The fleet onboarding activity is hard to read because it calls small helpers with unclear names: e.E on the fragment list, a0.a when building the view model lazy, and k.c, k.g and k.m for null checks and the uninitialized navController. A reader has to guess what each one does, and one comment even tells readers to work out "the fragment e.E picks". Please make these calls use the standard Kotlin runtime helpers under their real, descriptive names, matching the cleanup in the other screens. Behaviour must stay exactly as it is.

FleetOnboardingActivity does ordinary work. It creates its view model lazily through a ViewModelLazy. It checks whether the last child fragment of the nav host is a FleetCompanyAddedFragment. It sets the toolbar's navigation icon from the back stack count. It reads the oldCompanyId and skipWelcome extras. Every one of those steps goes through a helper with an opaque name: a0.a takes a Java class and produces what ViewModelLazy expects, e.E is applied to the list of child fragments, and k.c, k.g and k.m guard values or throw. None of this is wrong, but the names hide the intent, and the comment in isCompanyAddedShown has to refer to "e.E" because nothing better is available.

Before renaming anything, I want to pin down what each helper is from how it is used. k.c is always given a value fresh from a call plus a string that echoes the source expression, such as "getString(OLD_COMPANY_ID, \"\")". That fits Intrinsics.checkNotNullExpressionValue. k.g gets "indicator" and "<set-?>", which are parameter names, so it fits checkNotNullParameter. k.m("navController") is followed directly by throw null in the branch where the lateinit-style field is null, which fits throwUninitializedPropertyAccessException. a0.a turning FleetOnboardingViewModel.class into a KClass fits Reflection.getOrCreateKotlinClass. e.E is the one that needs the closest look. It could be last or lastOrNull, and those differ on an empty list. I will check its body. The null guard on fragments and the plain instanceof test suggest it returns null on an empty list rather than throwing, so lastOrNull is probably right.

The other screens in this cleanup already use these names: kotlin.jvm.internal.Intrinsics, Reflection, kotlin.Lazy, LazyKt and Lambda/Function0. Aliasing or wrapping the short names would keep two vocabularies alive, so I prefer to change the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics and call them by name. Every message string stays exactly as it is, including the truncated "fleetOnboardingNavHostFr…ment.childFragmentManager", so any error text produced at runtime does not change. I will also reword the comment in isCompanyAddedShown to name CollectionsKt.lastOrNull.

Other odd calls are outside this task: h.B, which produces the NavController; t2.b.b.a.a.n0, used for skipWelcome; the listener registration through c(...) on the child fragment manager; and the raw 2131231476 drawable id. I am leaving them untouched rather than guessing at their meaning. The ordinal branches and the NoWhenBranchMatchedException note also stay as they are.

For edge cases: with an empty child fragment list, isCompanyAddedShown must still return false, which lastOrNull followed by instanceof gives. When navController is null in the skipWelcome branch, the code must still throw, because the helper call stays followed by throw null. An oldCompanyId key with a null value still becomes "" through getString's default before the checks run. The rest of the project does not have to move at the same time, since the other screens already reference the kotlin names. After the sweep I need to check whether any class under q1 is still referenced anywhere.

A test should pin down behaviour rather than names. It should show that isCompanyAddedShown is false with no fragments, false when the last fragment is some other type, and true when it is a FleetCompanyAddedFragment. It should show that the oldCompanyId extra lands in the view model only when the key is present. It should show that skipWelcome true navigates and that absent or false does not. And it should show that the view model instance survives a configuration change.